The friend search results list has two display bugs. First, when a friend has no name, no position or major, or no company or school, the row can keep the text from whatever friend was bound to it earlier, because list rows get reused as you scroll. Second, friend fields are rendered as HTML once a keyword is highlighted. A name or company that contains characters like "<", ">" or "&" is mangled or shows up as markup instead of as the literal text. Each row should show only its own friend's data, exactly as written, with only the matched keyword coloured.

In getView, the adapter fills nameView, positionView and companyView only when the matching friend fields are non-empty. There is no else branch, so when a recycled convertView comes in, an empty field leaves the previous friend's text on screen. The fix is to clear each of the three views in a final else. I want an empty string here and not a hidden view, so the row layout stays the same. The same else catches the case where positionName and majorName, or corpName and schoolName, are both empty.

The highlighting in bindHighlightedText runs text.replaceAll with the quoted keyword, wraps each match in highlightFormat, and passes the whole string to Html.fromHtml. The user's own text is never escaped, so any markup-like characters in a name get parsed as HTML. Escaping the whole string first and then searching for the keyword doesn't work. If the keyword itself contains "&" or "<", it would no longer match the escaped text, and a match could land inside an entity like "&amp;". So I walk through the raw text with a Matcher on Pattern.quote(keyword). I HTML-encode each stretch between matches, and each matched group, using TextUtils.htmlEncode, and only then put the highlightFormat markup around the encoded match. The format wrapper is the only unescaped HTML left. Matching stays literal and case-sensitive, as the comment says. quoteReplacement is no longer needed because nothing goes through a replacement string. The comment needs rewording to match.

The path with an empty keyword calls setText(text) directly, so no escaping is needed there. Tests should cover a few cases. A recycled row bound to a friend with empty fields must end up with empty text. A name such as "A<b>&C" with keyword "b" must show the literal characters with only "b" coloured. A keyword containing "&" or "$" must still highlight correctly. A keyword that occurs at the very start or end of the text, or occurs back to back, must produce no stray or missing segments.